When the home tab's view is torn down and rebuilt, for example by switching away and back, its observers of search history and update-check status keep firing from the old view. One check start then shows the "checking" message more than once, and those listeners pile up each time the view comes back. Each check should be announced once, and only by the view that is currently on screen.

HomeFragment observes viewModel.getHistory() and UpdateChecker.checkStatus with the fragment itself as the lifecycle owner. A fragment outlives its view: detach followed by attach destroys the view and runs the setup again. That registers a second pair of observers while the first pair stays active, because the fragment never reaches DESTROYED. A status of 0 then calls v.a once per registration. The old history observer also calls requireView() on whatever view is current. The fix is to observe with viewLifecycleOwner, so each registration ends when its view is destroyed. Deduplicating observers by hand would be the wrong approach. FavoriteFragment has the same pattern in getFavorites(), and I am changing it the same way.

The test should detach and reattach the home fragment, then check that a 0 followed by a 1 on checkStatus shows the same number of toasts before and after. It has to compare against a baseline, because home tabs left over from earlier tests are probably still listening.